The DigitalTurbine adapter provider names its override parameters differently from the other network providers: protocol, appId, appKey, appSignature, sid and isRewarded, where the sibling providers are moving to adapter, id, key, extra and rewarded. The mismatch makes the factory overrides harder to read side by side, and it makes named arguments unreliable across providers. The provider should use the same parameter names as its siblings, and every argument it forwards or drops should behave exactly as it does today.

Today the three overrides in DigitalTurbineAdapterProvider take createNetworkAdapter(protocol, appId, appKey, appSignature), createFullscreenAdapter(protocol, sid, isRewarded, cpm) and createBannerAdapter(protocol, sid, format, cpm). Each one delegates to the matching load method on NetworkSdkFactory. Only appId reaches loadNetworkAdapter; the two credential slots get null. The cpm argument is replaced with null for both fullscreen and banner. The Facebook and Chartboost providers are being renamed to adapter, id, key and extra in the same pass, so DigitalTurbine is the odd one out. These names probably mirror the base factory's declarations, and Kotlin warns when an override renames a supertype parameter, but I still need to check NetworkSdkFactory to be sure.

The fix is a pure rename of the parameters, their uses in the super calls, and the inline comment that mentions them ("only id reaches the base factory"). I am not touching what gets forwarded. Key and extra stay dropped and cpm stays null, even though Chartboost forwards its extra. Changing that belongs in its own change, not hidden inside a rename. Positional call sites are unaffected. Any caller that passes appId=, sid= or isRewarded= by name against the concrete type would stop compiling, so I need to search for those.

A test should pin down that nothing changes in behaviour. It should check that id is passed through and key and extra arrive as null, that rewarded and format are forwarded unchanged, that cpm is null whatever value the caller gives, and that the BIDDigitalTurbineSDK, BIDDigitalTurbineFullscreen and BIDDigitalTurbineBanner class names are still requested.